On the book details screen, tapping the listen, read-aloud, read or quiz buttons before the book details have finished loading crashes the app. This happens on a slow network or after a failed request, because the book isn't available yet. Those taps should simply do nothing until the details are loaded, so users never hit a crash from an early tap.

Each of the four navigation commands in ReadDetailsVM builds a Bundle and calls bookDetail.get().getId() to fill "book_id". The existing comment already notes that bookDetail stays null until requestNetwork succeeds. So any tap that comes before that, or after a failed request, dereferences null and throws a NullPointerException. The commands for "tingdu", "langdu" and "read" then open TingduFragment, and the last one opens DatiFragment, but none of them ever get that far.

The fix I want is small: in each call(), return early when bookDetail.get() is null, before the id is read. An early tap then becomes a no-op, and the user can try again once the data is in. I could disable the buttons in the layout instead, but that touches binding code I would need to check. The guard keeps the change inside this view model and covers all four entry points the same way. A toast could explain the wait, but silently ignoring the tap is the least intrusive choice. A test should run each command with bookDetail unset and assert that nothing is thrown and no container activity starts. It should also assert that with a loaded book the bundle carries the right "book_id" and, where set, "tag".